In the panel controller, the code that builds one palace cell copies the incoming `place` into a local called `current` and uses that name throughout. That is confusing, because "current" already means something specific here: the `isCurrentTianPan` and `isCurrentTianPanJiGong` flags mark the highlighted current palace. Reading `current.isCurrentTianPan` suggests two different notions of "current". The palace should be referred to by its own name, with no change at all to what is drawn: same highlight, watermark, empty centre cells and cell order.

Today the cell builder sets `val current = place`, checks `current == null`, and in the null case adds nine empty cells through a `slot < 9` loop so the 3x3 grid keeps its size. Otherwise it reads every field through `current`. It tints the root background when the type is not "xuantian", the number is not 5, and one of the current-plate flags is true. It adds a faded name watermark for every palace with a non-empty name except number 5. It then fills the nine grid cells row by row: marker, shenPan, points; yinGan, tianPan, heaven pair; number, renPan, earth pair.

The alias adds nothing. It only gives the palace a second name, and that name clashes with the domain meaning of "current". In lines like `current.isCurrentTianPanJiGong == true` the reader has to stop and work out that the first "current" is just the palace, while the second means the highlighted plate. Using `place` throughout removes that confusion.

I could rename the alias to something neutral such as `palace` and keep the copy. But the copy only exists to get a stable, non-null reference, and Kotlin can smart-cast `place` directly after `if (place == null)`, as long as `place` is stable. That depends on how `place` is declared. If it is a function parameter or a local `val`, the smart cast works and the alias is simply redundant. If it turned out to be a mutable or open property, the compiler would reject `place.number` inside the else branch, and I would need to keep a local copy. So I still need to confirm the declaration before dropping the alias. Probably it is a parameter of the cell-building function, which fits how it is used.

Beyond that, this is a straight substitution and nothing should move. The null check, the `slot < 9` loop, the xuantian and number-5 guards, the watermark's size, colour and alpha, and the exact order of the nine adds to `grid` all stay as they are. That order matters because the GridLayout with three columns places children purely by insertion order. Every `current.` becomes `place.`, including inside both `makePairCell` calls and the `semanticColor` arguments, so none of the flags get swapped. The tianPan and renPan cells, the tianPan pair's status, first and second values, and the marker and number cells all keep exactly the inputs they had.

In a diagnostics file, a similar naming pass renames the JSON report object from `value` to `report`, with no change to what is written. I don't need to touch anything else for this cell builder, since the alias is local to it.

A test should pin down that rendering is unchanged. With a null palace, the grid gets nine children. With palace number 5, there is no watermark, the tianPan and renPan cells are empty, and the heaven pair shows empty texts. For a non-centre palace with `isCurrentTianPan` true and a type other than "xuantian", the root gets the "#FFE7C3" bordered background, and it does not get it when the type is "xuantian". A palace with `isMenPo` true should still colour the renPan text "#F7220B". If these checks pass before and after, they show the rename changed names only.